When a user shares a video from the player's more-actions menu and the share succeeds, the server records the share against the wrong thing. It receives a list position from the most recent menu call instead of the video that was shared. Share counts end up attached to the wrong video, or to an id that is not a video at all. A successful share should always be credited to the video the user actually shared.

Right now `moreAction` stores the list position in the `posID` field. The delete confirmation reads it, and so does the `UMShareListener`. On `onResult` the listener builds `new VideoIdBean(posID, token)` and calls `setVideoShare`. Two things are wrong with that. `posID` is a position in the list, not a video id, so the server gets an index where it expects `video_id`. It is also shared mutable state: any later `moreAction` call overwrites it before the asynchronous share callback fires. The comments admit this outright.

The listener is a single field instance, not created per share, so I can't bind the video to it. The simplest fix is to record the id at the point of sharing. In `share()` I'll set a dedicated field from `videoModel.getVideo_id()` just before `thirdShare`, and the listener will read that field. `posID` stays as it is for the delete flow, and I'll narrow its comment so it only mentions delete. A separate field keeps the share from depending on whatever position the menu last stored. A newer share still overwrites it, but then the value is at least a real video id, that of the most recent share. Cancel and error still record nothing. A test should share a video, fire a success callback, and assert that the `VideoIdBean` carries that video's id and not its position.